Two tests in the download manager test class each repeat the same four steps to get a finished download before they check anything. They point the game's download URL at the test server, start the game download, look up its task, and wait for the download to report status 200. The copies drift apart easily, and the file name is fixed to game106.apk instead of following the game. The tests should state plainly that they begin from a fully downloaded game, and the setup should live in one place.

Today downloadListShowsTheTaskAndItsPopupDeletesIt and aTaskWhoseDownloadIsGoneOpensNothing each build a game and do the same work. They set downUrl to "本地下载," plus the TestServer base URL plus "files/game106.apk". Then they call manager.startGameDownload, fetch the task with manager.findByGame, and TestServer.await until getDownloadInfo(task.downloadId).j is 200. After that the first test reads the file path from e_3, and the second removes the download through g.a(...).b and asserts the info is null. The setup is identical in both. The only real difference is what each test does afterwards.

I want a private helper that takes the Game, performs those steps, and returns the DownloadTask once the APK has fully downloaded. I considered moving the setup into a @Before, but not every test in the class needs a finished download, so a helper called by the tests that need one fits better. I'll build the file path from game.gid, not a hard-coded 106, so a future test with another game id gets its own matching file. That assumes the test server serves files/game<gid>.apk for those ids, which probably needs a look. Both current callers use gid 106, so behaviour stays the same.

The helper has to declare throws Exception because TestServer.start and await may throw. The lambda captures the local task, which is effectively final. No assertions change. The tests should still pin down that the list shows the task and its popup deletes the file, and that a task whose download is gone opens nothing.